The Bluetooth tests simulate "a device was discovered" in two separate ways. One test class has its own private helper, and the measure test builds the ACTION_FOUND broadcast inline. This duplication should go, so that every test reports a found device the same way.

BluetoothTest has a private static found(BluetoothDevice) helper. It sends an ACTION_FOUND intent carrying EXTRA_DEVICE through RuntimeEnvironment.getApplication() and then calls AppHost.idle(). MeasureTest's setup sends the same broadcast by hand but skips the idle step. It relies on the AppHost.waitFor loop that follows to let the connection reach state 3. The two copies can drift apart, and a third test would have to write the broadcast yet again. AppHost already holds the shared test plumbing (startServices, idle, waitFor), so I move the helper there as a public static AppHost.found. That is better than making BluetoothTest's copy visible to other test classes.

BluetoothTest then calls AppHost.found everywhere and drops its private version. It keeps RuntimeEnvironment, which it still uses for getNextStartedService. MeasureTest calls AppHost.found and no longer needs the RuntimeEnvironment import. MeasureTest now gets the idle step as well, which should only settle the looper earlier before waitFor runs. The existing tests should still pass. In particular, the test where discovering the "Kitchen Scale" and the already-bonded scale leaves BluetoolUtil.lastDevice null should still hold with the shared helper.